The modifier helper object exposes only `materialize`. Screens that need a modifier whose contents depend on composition, such as one that reads composition locals or remembered state, cannot build one through it. That leaves `materialize` with no composed modifiers to resolve. Callers need a way to attach such a factory to an existing modifier, which may be null.

`ModifierMaterializer` currently has one static entry point. `materialize` takes a Composer and a nullable Modifier, unwraps the modifier through `WrappedModifier.unwrap`, calls `Composer.materialize`, and re-wraps the result with `WrappedModifier.of`. Nothing here produces a modifier that materialization would actually expand, so I'm adding the counterpart built on `androidx.compose.ui.composed`. It follows the same shape: a `@JvmStatic` function on the object, a nullable Modifier as the receiver argument unwrapped the same way, and a `WrappedModifier` return. Null handling is therefore left to `unwrap`.

The factory arrives untyped as `Any?`, probably because callers on the Java side can't easily name a composable extension function type. I cast it to a `@Composable Modifier.() -> Modifier` and suppress the unchecked warning. A wrong object fails at the cast. A null factory fails too, because the target type is non-null. I also need the `composed` import.

A test should build a composed modifier from a factory that returns a recognizable modifier. It should then check that the factory does not run until `materialize` is called under a real Composer, and that afterwards the materialized chain contains the factory's output.